This file's imports point at names that no longer resolve: `ExpensivePipe` in project.insist.CarTouch, and `Oo0O0OO`/`init` under stake.owe.StatisticsParticipant…StatisticsParticipant_2. It needs to compile against the current view-holder class and the current dp-conversion helper, with its own references left unchanged.

Right now the file imports `project.insist.CarTouch.ExpensivePipe` and pulls `Oo0O0OO` and `init` from `stake.owe.StatisticsParticipant.StatisticsParticipant.StatisticsParticipant_2`. Other adapters already bind to `project.insist.CarTouch.CommonViewHolder` under the local name `ExpensivePipe`. Other call sites convert dp through `stake.owe.ObleTro.ObleTro.ChartUtils.Oo0O0OO`. So these old import targets probably no longer exist. The body refers to `ExpensivePipe`, `Oo0O0OO` and `init` as bare names, so I only fix the imports.

I alias `CommonViewHolder as ExpensivePipe`, the same way IntroTypeAdapter does. That keeps every generic argument and parameter type working without touching the body. I point `Oo0O0OO` and `init` at `ChartUtils`. One open point: IntroTypeAdapter still calls `init` on `ObleTro_2`, not on `ChartUtils`. I need to confirm that `ChartUtils` really has an `init` member before relying on it. A test should check that row heights still come out at the same dp-to-pixel values as before.